Black squares are marked by the literal 127 throughout the code base, written variously as '\u007f', (char) 127 or a bare 127. This includes grid state, the file format readers and writers, and the creator panels. The meaning is undocumented and easy to get wrong. We want one named, shared notion of "black square" that every place uses, with no change in behavior.

In GridState the value '\u007f' means a black cell in three places. Copying circles skips any cell whose gridChars entry is that value. Initializing userChars copies it across from chars and sets every other cell to '\u0000'. The text dump writes '#' for it and '_' for '\0'. Other classes repeat the same magic number, and AcrossLiteGrid writes it as a bare int, so nothing in the source says these spellings all mean the same thing.

I'm pointing all of them at a single constant, WordGrid.BLACK_SQUARE, which is typed as a char. Grid cells are a property of the word grid, so WordGrid is the natural home rather than GridState or an interface like RebusConstants. CFPGrid uses it as a switch case label, so it must be a compile-time constant with the value '\u007f'; otherwise that label won't compile. The comparisons in AcrossLiteGrid then go from int to char, and the results stay identical. The existing tests should pass unchanged. A small test that checks round-tripping black squares through each format reader and writer would pin the value down.